Nothing tests what happens when a venta directa order invoiced with the client's letter (A rather than X) is deleted from the order search screen. Such an order should be annulled, not removed. It should stay in the results with today's date as its annulment date and keep its letter. From then on it should only be viewable, with no option that changes it. The search summary should count it as annulled. We need a test for this path so it cannot quietly turn back into a real delete, which would lose an invoiced document.

Today's tests for the order search screen cover searching and reopening an incomplete order. Deleting an order that already carries a fiscal letter is not covered. That order is a document, so removing it from the database would be wrong. The behaviour I want to fix in place is that it is annulled. Its `ped_fec_baja` is set and `ped_cfi_let` stays "A". I build the case the way a user would. I start a venta directa order for client 1001 and add one line of article 101. In the finalize dialog I tick `chk_man_pre` so the client's letter is used instead of X. Then I decline the follow-up dialog and go through `PedidosActivity` to the search activity.

After searching, I pick the second item-menu option for that order and confirm. The assertions that matter are that the list still holds one row and that the stored order has letter A. Its annulment date must equal today in dd/MM/yyyy. Tying it to `new Date()` has a small midnight risk, which I accept. Clicking the row again must now offer exactly "Ver Detalle" and "Salir". I check the full list, not just that one entry is present, so a reappearing edit or delete option is caught. "Ver Detalle" must open a dialog whose title contains the order code.

The summary button probably builds its dialog asynchronously, so I wait until the title reads "Resumen de Datos" before reading it. Then I check it contains "Pedidos No Anulados: 0" and "Pedidos Anulados: 1". I use containsAll because the summary has other rows I don't want to pin.

Reading list-dialog entries comes up twice. So I add a small private helper that walks the dialog's list adapter and turns each item into a string. That needs `ArrayList` and `List` imports. The sync test covers the other side, where a finished preventa order is sent and then dropped locally. This test stays about the annul-instead-of-delete rule.